The exam pager used during playback does not compile and does not work. It does not build a view, it loads no exam page, and a submit never reaches anyone. One of its constructors has a parameter type that does not resolve. The others store the exam number and a "root view" from unrelated arguments. We need a real playback pager that shows the exam's web page for the current room and student, tells the caller when the student submits, closes itself afterwards, and frees its resources on destroy. This is needed so exams can be taken while watching a replay.

Right now ExamQuestionX5PlaybackPager is a plain class that does not extend anything. It has three constructors. The first two differ only in a dispatcher type from two similarly named packages. The third takes a Bitmap and a dispatcher type whose qualified name is an odd chain of Object segments. That name is unclear and cannot resolve, so the file fails to compile. The constructors copy the second argument into num and the fifth into rootView, or the fifth into num, and ignore everything else. getNum, getRootView, setOnPagerClose and setQuestionOnSubmit are simple accessors, and onDestroy is empty. Nothing is ever shown and no submit is ever reported.

The root problem is that the class is not a pager at all. The playback code that opens exams needs an object it can add to the screen, listen to, and close, just like other pages in this module. So the class should extend LiveBasePager and follow its lifecycle. I call super(context, false), assign mView from initView, then run initData. This replaces the separate onPagerClose field and setter: I'm counting on the base class to provide onPagerClose and its setter, which I still need to confirm. I'm going with a single constructor that takes a LivePagerBack as its last argument, not one per dispatcher flavour. The dispatcher overloads only existed to carry values the page never used, and keeping three constructors would keep the broken one.

For the view, a WebView with JavaScript and DOM storage enabled and a default WebViewClient is enough to host the exam page. The URL comes from the question entity. I prefer getUrl(), which the entity now exposes, and fall back to examSubmit, which I believe already exists on the entity. On top of that I append liveId, testId from questionEntity.id, stuCouId, isArts, and isPlayBack=1 so the page knows it runs in a replay. If both sources are empty, examUrl returns null and initData loads nothing. That is better than loading a bare or malformed address. getNum now returns questionEntity.id, and that only works because the entity's id becomes a String. That change comes along with this one.

For submits, I'm keeping setQuestionOnSubmit and adding onSubmit(gold, isForce). It forwards to the listener if one is set, then closes through onPagerClose if one is set. Both null checks matter, because a page may be created before anyone attaches listeners. Notifying first and closing second means the listener still sees a live page. onDestroy calls the base implementation, then stops loading and destroys the WebView so the page doesn't keep running after it is removed.

Other code has to move with this. Every caller of the old constructors now has to pass a LivePagerBack instead of a dispatcher, and it has to stop calling getRootView, which goes away. I still need to check the playback business classes for both. Related entities and events are being retyped in the same sweep: EmojiBean, SpeechResultMember, NewCourseSec.Test, and the interaction notice and screenshot events now carry String ids and names. Any code that reads those fields may also need adjusting.

Tests should pin down the URL: the entity url is used when present and examSubmit when it is not, and every query parameter appears with isPlayBack=1. They should also check that no load happens when both sources are empty, and that getNum returns the entity id. onSubmit should call the listener with the same gold and isForce and then close the pager, and it must not crash when either listener is missing. Finally, onDestroy should destroy the web view.